The password combo field hashes its value before sending it to the server, but it relies on the internal sun.misc.BASE64Encoder. That class is unavailable on current JDKs, so the client no longer compiles or runs there. Hashing must keep working and produce the same strings the server expects.

In PASSWORDElement, when m_encryption names a digest algorithm, the value is encoded as UTF-8 bytes and run through MessageDigest. The raw digest is then turned into text with new BASE64Encoder().encode(raw). Any failure is caught as a Throwable and logged through CLog. The only blocker is the dependency on sun.misc. The standard java.util.Base64 replaces it, so I am swapping the import and the encoder call and changing nothing else in the method.

I am choosing getMimeEncoder() over getEncoder() because the old encoder wraps its output into lines. The MIME variant also wraps, so it should match more closely for long digests. Short digests such as MD5 or SHA-256 fit on one line either way. For longer ones like SHA-512, the line separator the old encoder used still needs a check against the MIME encoder's CRLF, because the server compares these exact strings. A test should hash a known password with each supported algorithm and compare the results to the previously stored values.